In the dictionary speak-screen reader, page-by-page reading scrolls to the wrong place whenever the text view does not sit at the very top of the scroll view's content. Each new page lands offset by the space above the text, so lines are cut off or skipped. The text's offset can also come out as nonsense in some nested layouts. When reading finishes, the stop and clean-up can run off the UI thread and misbehave. Scrolling should keep the line being read in view, and finishing should end cleanly.

The scroll targets come from mLayout.getLineTop and getLineBottom, which are measured from the top of the text layout. mScrollView scrolls in the coordinates of its whole content, so nothing accounts for what sits above the text view. Both the first-screen check against nYbuttom and the next-page mScrollPos need nTextYtop added so they are in the same space as getScrollY. That offset comes from getTopToAncestor, which has its own bug. It returns the result from the first ViewGroup child it meets even when tp is not under that child, so it gives Integer.MIN_VALUE plus a top instead of searching the later siblings. I return from a subtree only when the search below it found tp, and otherwise keep looping. Integer.MIN_VALUE still means not found.

On the threading side, the page loop calls mThread.run() after sleeping. This runs the body inline on whatever thread is current, and if that is not the worker, the next page is read there. I call run() again only when the current thread is mThread. This still recurses, one frame per page, as the existing comment warns. Changing it to a loop would be a bigger rework, and I leave that out. At the end, TtsStop probably touches views, so I post it to mTextView rather than calling it from the worker.

A test should check getTopToAncestor with tp in a later sibling group, and check that the first and following pages scroll with a non-zero text top.